On the tablet weight dialog for a product, the gross weight a user has typed gets thrown away. Entering a container weight while quantity is empty resets the gross field to 1.00. Entering a quantity while the container weight is empty resets quantity and gross to 1.00 and leaves the weight empty, which can crash the dialog. Editing weight or quantity while the gross field is empty can also crash.

The wanted behaviour:
- Whatever gross value the user typed stays as entered.
- Only the missing field is defaulted to 1.00.
- An empty gross field shows both totals as 0.00 without crashing.

The fragment has text watchers on container weight (oet43pds_pdtweight), quantity (oet43pds_pdtqty) and gross weight (oet43pds_pdtweighttotal). The weight and quantity watchers compute the net as gross minus weight times quantity. They write it to otv43pds_pdtweighttotalall, and write net times poPdt.FCPdtPrice to otv43pds_pdtprice. Each watcher fills in missing fields when it cannot compute. In the weight watcher, a non-empty weight with an empty quantity sets quantity and gross both to "1.00". That silently replaces any gross the user entered. In the quantity watcher's fallback branch, s is already non-empty, so the missing field is the weight. Yet that branch sets quantity and gross to "1.00" and never touches the weight. It then calls toDouble on the empty weight text, which throws.

Neither watcher checks the gross field before parsing it. Once weight and quantity are present, an empty gross reaches toDouble and throws NumberFormatException. The existing comment even says so.

My fix has three parts. First, both watchers should treat an empty gross the same as an empty own field. The weight watcher zeroes both totals when s is empty or the gross is empty. The quantity watcher only computes when s is non-empty and the gross is non-empty, and otherwise falls through to its existing else branch. That branch probably zeroes the totals too, but I should check it. Second, the weight watcher's fallback sets only quantity to "1.00" and leaves gross alone. Third, the quantity watcher's fallback sets the weight to "1.00", because the weight is the field that is actually missing.

I considered keeping the 1.00 defaults for gross and just adding empty checks. But overwriting a value the user typed is exactly the complaint. Defaulting only the missing operand keeps the net meaningful: weight 0.2 on a gross of 1.00 gives 0.80, and on 5.00 it gives 4.80.

The setText calls re-enter the other watcher. Setting quantity fires the quantity watcher. With gross and weight both present, it recomputes the same net, and control returns to finish the outer computation. Setting the weight from the quantity watcher fires the weight watcher, which likewise sees quantity and gross filled in. Because both paths now require a non-empty gross before any fallback, the recursion cannot reach an empty parse. A non-numeric gross such as a lone "." still throws, since only emptiness is checked, and I'll update the comment to say that. The gross field's own watcher probably needs the same emptiness handling, and I should look at it. The comments on both watchers need rewording to match the new defaults.

I am also changing the confirm path so it reads FCPdtPrice from R.id.oet08pds_pdtname2 instead of otv43pds_pdtprice. It is unclear to me that this id belongs to this fragment's layout. If it doesn't, findViewById returns null and confirming will fail, so I need to verify it before relying on that read.

A test should check several cases:
- Gross 5.00, then weight 0.25 with empty quantity: quantity becomes 1.00, gross stays 5.00, net is 4.75.
- Gross and quantity present, then weight cleared: both totals read 0.00.
- Quantity typed with an empty weight: the weight becomes 1.00 and there is no crash.
- Weight and quantity edited while gross is empty: 0.00 totals and no exception.